The podcast episode screen has three problems. If the audio cache service isn't bound, tapping play crashes the screen, even for bundled episodes that never use the cache. If a download finishes while a different episode is playing, the saved progress for the downloaded episode gets overwritten with the other episode's position. Closing the screen can also leave its blink animation and pending callbacks running. Playback and resume positions should stay correct in all three cases.

Right now the play path calls cacheService.setProgress(fileName, seekPosition) without checking anything. When binding to the cache service fails or hasn't finished, cacheService is null and the tap throws, even though a bundled asset episode needs no cache. A null check around that call is the narrowest fix, and playback should still start afterwards. In the download-finished handler, position is taken from audioService whenever the service is non-null. That is the wrong test, because the service may be playing another track. isPlayingCurrentTrack() already expresses "the service is on this track", so I'll use it there. Otherwise it stays -1 and only the DOWNLOADED status is written, which leaves the earlier saved progress alone. I'll update the comment to match.

onDestroy currently just calls super. I'll stop the blinking and call handler.removeCallbacksAndMessages(null) so nothing posted runs after the screen is gone.

Tests should cover two cases. A bundled episode should play with the cache service unbindable. A download that completes while the service plays track 1 should keep the first episode's saved progress at 0.